In the notification permission class, several methods assign literal values to throwaway locals and then use each local exactly once as an argument to a singleton call such as MetricStore.computeWeight or HeaderStore.computeChecksum. Names like tmpLabel, extraInt and emptyList add noise and suggest a meaning the values don't have, which makes the permission logic harder to read. The cleanup should leave the same calls with the same arguments and keep the permission request and result handling working exactly as they do now.

In checkPermissions, requestPostNotificationPermission, and the permission-result handler, each helper call outside the catch block is preceded by two or three local declarations that only hold literals. randomCK1 and randomCK2 are used once, then tmpItem and tmpWeight, then tagId and tmpLabel. The catch block creates an empty ArrayList and a raw HashMap just to pass them into LimitStore.computeWeight. None of these locals is read again, so the values can go straight into the calls. The same single-use-temporary pattern appears in other classes I'm cleaning up, such as AccountStorage and ImageLoader.

I'm inlining rather than turning the values into named constants, because their names carry no real meaning and a constant would only move the noise. I have to keep the types exactly as they are. Literals like 7958112f and 5658611.0 keep the float and double types the locals had. For the Integer locals, passing an int literal autoboxes or widens to the same overload, though it's probably worth checking the helper signatures to confirm no other overload becomes a better match. The generic ArrayList<> passed inline will infer its type from the parameter. The raw new HashMap() stays raw, so its unchecked warning is unchanged.

The permission flow itself is untouched. The ActivityCompat.requestPermissions call still uses Constants.NOTIFICATION_PERMISSION_REQUEST_CODE, which the comment says must match the one checked in onRequestPermissionsResult. The Log.v messages and the catch of Throwable are also untouched. Nothing else needs to change. A test should check that requesting on a device without the permission, already having it, and a denied result all invoke the same helpers with the same argument values as before.